The phrase-list request (상용구) still parses server replies into an older phrase type whose constructor takes nine arguments, several of them unclear placeholders. It also relies on a separate helper package for success and failure handling. The rest of the app now works with the MacroData phrase model and Kotlin's standard Result, so the phrases this request returns cannot be passed on directly. Parsed phrases should come back as MacroData, with index, member index, text, registration date and sort order filled in and nothing picked yet. Success and failure handling should behave as it does now.

Today TextRequest parses the reply into a JSONObject and wraps it with an unclearly named helper, Result.a. It tests success with Result.e and pulls the exception out with Result.c. For TEXT_LIST it builds each phrase as a Macro with nine arguments: t_idx, t_m_idx, t_macro, regdate, t_sort, then null, null, 96 and null. I can't tell what those last four mean, and no other code should have to know them. The new MacroData class has @JvmOverloads defaults, so from Java I can pass just idx, mIdx, text, regdate and sort, and isChecked starts at false. That matches what a freshly loaded phrase should be.

For the result handling I'm moving to kotlin.Result as Java sees it. A success is the plain value, and a failure is a Result.Failure made by ResultKt.createFailure. So the wrapping call goes away: on success I store the JSONObject itself, and on failure I store the result of createFailure. "Is success" becomes not being an instance of Result.Failure, and the exception is read from Failure.exception, or null otherwise. I could write a small Java helper for these two checks, but MediaRequest is getting the same inline treatment. Keeping both files the same way is simpler than adding a shared utility for two expressions.

Edge cases: the cast to JSONObject must happen only in the non-failure branch, as it does now, so a parse error never reaches a ClassCastException. The later block that re-parses into retry and rebuilds message needs the same conversion, for both its success test and its e2 extraction. I'm not changing the message logic in that block, only how success is tested there. Every other field keeps the same key: t_macro, regdate and t_sort.

Other code probably still expects Macro in the ServerResult items. Adapters, insert and edit screens and any isChecked handling need a look so they read MacroData fields like macroText and use updateText. Tests should cover three cases. A TEXT_LIST reply should yield MacroData items with the exact idx, mIdx, text, regdate and sort, and isChecked false. Malformed JSON should take the failure path and produce a non-null exception without throwing. A valid reply should never produce a Result.Failure.